The notification helper uses misleading local and parameter names. Both sendNotification and sendNotificationWithImage take an Intent in a parameter called `cls`, which reads like a Class object. The Javadoc repeats that name, so callers and maintainers misread what should be passed. The channel-setup code also has a local called `description2` that says nothing about its purpose.

The names should say what the values are: an intent to open, and the notification channel's description. Notification behaviour must stay exactly the same, and callers must not need any change.

Today sendNotification simply forwards to sendNotificationWithImage with a null image, and both name their Intent argument `cls`. Inside sendNotificationWithImage that intent gets CLEAR_TOP, SINGLE_TOP and NEW_TASK flags, the MAIN action and the LAUNCHER category. It is then wrapped in a PendingIntent. That PendingIntent uses FLAG_IMMUTABLE on S and above and FLAG_CANCEL_CURRENT below. Separately, the two channel-building blocks each read the app name into a String called `description2`, next to `name` and `importance`.

The problem is purely one of naming. `cls` is the conventional name for a `Class<?>`, so the signature and the Javadoc both suggest passing an activity class rather than a prepared Intent. `description2` is ambiguous in a class whose send methods also take a `description` parameter. It is easy to confuse the channel's description with the notification body. Neither name is needed for behaviour, so renaming fixes the readability issue without touching logic.

I'll rename the parameter to `intent` in both methods and update every use inside sendNotificationWithImage. That covers the setFlags, setAction and addCategory calls and both PendingIntent.getActivity branches. I'll also update the forwarding call in sendNotification. I'll rename `description2` to `channelDescription` in both channel blocks. The code suggests other options. I could delete the local, or start passing it to the channel as its description. Both would change what the code does or what users see in system settings. I want this step to carry no behaviour change, so any such choice belongs in a separate change. Before renaming the local, I need to check whether it is read anywhere later in those blocks, since every read must follow the new name.

Java parameter names are not part of the call signature, so callers of these public methods keep compiling unchanged. The Javadoc `@param` tags must be renamed too, or the documentation will name a parameter that no longer exists and doc lint will complain. The channel id string, the flags, the immutability branch on Build.VERSION.SDK_INT and the empty-description early return all stay exactly as they are.

Since nothing functional changes, the existing behaviour is what a test should pin down. A test should check that sendNotification still delegates with a null image. It should check that the intent ends up with the same three flags, the MAIN action and the LAUNCHER category. It should also check that an empty description still posts nothing. Beyond that, a clean compile of the class and its callers confirms that the rename is complete.